The view lookups in the onCreate of the calculator screens, Jsqym10 among them, still cast every findViewById result by hand, for example `(EditText) findViewById(...)`. These casts are redundant because the generic findViewById already returns the right type. They add noise and trigger IDE "redundant cast" warnings. The goal is cleaner, warning-free binding code across these activities, with no change in behaviour.

In Jsqym10.onCreate, ten fields are bound right after setContentView, each with an explicit cast: sideAInput, secondInput, thirdInput, js_btn, tv, tvimag, tv_qkwz, tv_xb1, tv_xb2 and tv_qk. The d3Button binding just below already uses the bare generic form, so the file is inconsistent with itself. AppCompatActivity's findViewById is generic, and the target type is inferred from the field it is assigned to, so the casts do nothing. I'm dropping them and leaving the IDs and field assignments exactly as they are.

I'm not switching to view binding or to a helper, although the code might invite either. That would touch layouts and build config for what should be a mechanical tidy-up. The same cleanup goes into Jsqym10_3ge30du_up, Jsqym10_3ge30du_hor, Jsqym11 and Jsqym12, and in Jsqym10_3ge30du_hor it also removes a stray double semicolon. One edge case: if a field's declared type didn't match its view, removing the cast still leaves the failure at the assignment site rather than hiding it. Everything should still compile. No new test is really needed beyond confirming the screens still open and their buttons respond.